The OID constant `Oids.oid15` has a meaningless numbered name. Readers of the key encryption, decryption and key-store cleanup code cannot tell which algorithm it stands for. Give it a descriptive name so that the SEED/SHA-1 PBE legacy path reads clearly everywhere it is used, with no change in behaviour.

Right now `encryptKey` compares `Oids.DEFAULT_ALG` against `Oids.oid15` before it checks `Pkcs8Crypto.cipherAlgorithms` and the PKCS#12 prefix. The comment says explicitly that `oid15` wins that ordering. Elsewhere, `Pkcs8Crypto` compares against `oid15` on decryption to choose `decryptLegacy`, and it builds the `AlgorithmIdentifier` with `oid15` when encrypting. `PrivateKeyStore` removes the `oid15` entry alongside `oid4` when the PBES2 OID is removed. None of these sites tells you this is the PBE-with-SHA1-and-SEED-CBC identifier. I'm renaming the constant to `pbeWithSha1AndSeedCbcOid` and updating every reference, including the comment in `encryptKey`, so it names the same identifier.

This is a pure rename. The OID value, the order of checks and the dispatch stay as they are. Other numbered constants such as `oid4` keep their names for now. The rename has to reach every user of the old name in the project, probably including tests, or compilation breaks. Existing encrypt/decrypt round-trip tests should keep passing, which confirms that the encoded algorithm identifier is unchanged.